Descriptor-driven reflection doesn't work on our hand-written metrics messages. Setting fields through a builder by field descriptor, listing all fields, printing a message as text, or comparing it for equality with a DynamicMessage parsed from the same bytes either fails or gives wrong results. Generic protobuf tooling such as text printers, dynamic comparison and reflective builders needs these to behave like ordinary generated messages.

The metrics message classes (Summary, SummaryBuilder, Metric and MetricBuilder) extend GeneratedMessageV3 and its Builder, but they expose little beyond the raw fields plus the parse and serialize paths. GeneratedMessageV3's FieldAccessorTable finds per-field accessors by name through reflection: getX, setX, clearX, and for repeated fields getXList, getXCount, getX(int) and addX. For strings it also needs getXBytes and setXBytes. For enums it needs valueOf(EnumValueDescriptor) and getValueDescriptor. Without these, setField, getAllFields, toString and equals against a DynamicMessage all break. I could write a custom accessor table, but adding the conventional accessors fits the existing base classes and keeps generic tooling working.

For strings the stored value can be either a String or a ByteString, so getText and getTextBytes have to convert between them and cache the result. ResultStatus.forNumber returns null for numbers that have no constant, and the class comment says those stay as ints. Other files probably need similar accessors, Result in particular, and that still needs a look. The test should build a Summary through setField and addRepeatedField and check the getters, that getAllFields has two entries, and the exact text output. It should check Result's field count and text, check that a Result equals a DynamicMessage parsed from its own bytes, and check that MetricBuilder's count prints as "count: 7".